The import behind this screen reports success even when it fails. When the processing routine fails, an error dialog appears, but the caller still continues down its success path. A failed connection to the master database is only logged, and the import then carries on. If no master row is found, the query runs on whatever connection was left over from an earlier run. Failures need to stop the import, and the caller needs to be told, so that wrong or partial results are not treated as a finished job.

At present, `sredi_inv` wraps `sredi_01`. Its catch block shows the error dialog and prints "ERROR KOD PRIHVATA AKCIJA", but control then falls through to `return true`, so it always reports success. The caller's `if ( sredi_inv() )` branch therefore runs after a failed import, and the comments there and on `sredi_inv` describe that behaviour. Inside `sredi_01`, the `DriverManager.getConnection` call for `conM` sits in a try whose catch only prints the stack trace and the message and calls `Fun.MyDebug`, after which execution moves on. Because `conM` keeps its value from earlier calls, a missing master row or a failed connect leaves the later query running against a stale connection.

The fix is to return false from the catch in `sredi_inv`, so that the caller's success branch is skipped. I also return false from the connection catch in `sredi_01`, so a failed connect ends the import. To deal with the stale handle, I reset `conM` to null at the start of `sredi_01`. With no master row, the query then fails on a null connection rather than silently using an old database. I could add an explicit null check before the query, but resetting `conM` keeps the change small, and the resulting failure should land in the existing error paths. Whether an exception from a null `conM` is caught and turned into false inside `sredi_01` still needs a look. The comments on `sredi_inv` and at the call site have to be rewritten to match.

Tests should cover three cases. A forced exception in `sredi_01` should make `sredi_inv` return false. An unreachable master database should make `sredi_01` return false. A second run with no master row must not reuse the previous `conM`.